The watch battery reporter still logs through the old notifier call and reads the last phone-side battery value through an accessor that the shared event-logging and battery-store code no longer offers under the old names. As a result, this class no longer fits the rest of the app. Its battery messages should go through the app's common event logger at info level, with the same wording as before. The last battery value the watch reported should still serve as the fallback.

Today `sendBatteryAlert` reads the watch battery and keeps it only if it is within 1..100. If it gets nothing, it logs "not known: asked once more in 3 s", waits 3 000 ms and asks again. The read helper trims and parses the reply, saves a valid value to `batteryStore`, and otherwise falls back to `phoneBattery.read()` filtered to 1..100. It then logs either "N %" (with "(the last one it reported)" when falling back) or "not known". Both log calls use `notifier.report`, which the logging type this class should use no longer matches. I import `app.core2.EventLogger` under the alias `Notifier`. That way the existing `notifier` field and its declared type keep working without renaming the constructor parameter and its callers. The two calls become `info`, and the message text stays word for word the same.

The stored phone-side value is now read through `phoneBattery.a()`. That name is unclear, and I cast its result with `as Int?`. I still need to check what `a()` actually returns: if it is something other than an Int or null, the cast throws instead of falling back quietly. A null should fail the 1..100 check and leave `lastReported` null, so "not known" is still logged. A test should pin down four things: a fresh valid reading wins and is saved, a missing reading falls back to the stored value with the suffix, out-of-range or empty stored values produce "not known", and the messages now arrive as info events.